Several components that subscribe to the default EventBus each carry their own copy of the same code. This code watches for the host activity's destruction and then unsubscribes. The copies live in the two HotChatGiftForPlayerPopwin classes, ShareBottomPopwinGridView and EventDetailMatchFragmentAdapter. They differ only in how they reach the Application and which object they unsubscribe. That makes fixes easy to miss in one place and the boilerplate easy to copy wrongly into new screens. Every such subscriber should get this cleanup from one shared place, with the same behaviour in all of them.

Today each of these classes registers itself, or in the adapter's case its model, on EventBus.getDefault(). Each then calls a private helper that registers an Application.ActivityLifecycleCallbacks. The callback's onActivityDestroyed checks whether the destroyed activity is the owning context. If it is, the callback unregisters the subscriber if it is still registered and then removes itself from the Application. The bodies are near-identical. The popwin versions go through context.getApplicationContext(), the share grid casts context to Activity, and the adapter uses activity.getApplication(). This cleanup exists because these popups are kept by a screen and shown again, so they cannot leave the bus on dismiss.

I'll put one static helper, unregisterOnDestroy(Context, Object subscriber), on ActivityManagerUtil, since it already deals with activities and the Application. It takes the subscriber as a parameter instead of capturing `Outer.this`, so the adapter can pass its model. It reaches the Application through context.getApplicationContext(), which works for every caller, including the share grid's Activity context. I'm not using a base class because the callers extend PopupWindow, BottomPopwinGridView and BaseAdapter. A shared superclass won't fit them all.

The identity check `a == context` has to stay as it is. If a caller passes a non-activity context, the check never matches and the callback never removes itself, which is the same as now for the popwins. The adapter passes activity, not mContext. Each caller's unused Activity, Application and Bundle imports go away, except in the share grid and the adapter, which still import Activity. Other files probably have the same pattern and should be checked. A test should cover three things. Destroying the matching activity unregisters the subscriber and drops the callback. Destroying another activity leaves it registered. An already-unregistered subscriber causes no error.